The screens that decide whether a product-2 feature can be used each ask the same questions with differently named calls. Compression should ask the charge-ID and product-2 questions the same way as the restore-image and import screens, so all three agree.

Right now the background task in CompressionActivity only goes on to findDeviceCharges when js3Loader.isAvailable() is true and isChargeAvailable returns true. isChargeAvailable asks getProductChargeMap().contains(2). The restore-image screen asks the same things through isReady() and hasProduct(2), and the import screen uses isCharged(2). These are probably all the same questions under different names, and contains(2) in particular reads like a plain membership check. I want every caller to read the same way. So I'm moving this file to hasChargeId() on the loader and hasCharge(2) on the charge map, matching the other two screens.

I have to confirm that hasChargeId() really means what isAvailable() meant here, and not something looser or stricter. Otherwise the outcome changes. When it is false, the && stops before compressionAvailable is assigned, so that variable keeps its earlier value as it does today. A test should cover three cases: a loader with no charge ID takes the no-compression path, a map where product 2 has a charge lets findDeviceCharges run, and a map without it does not.